The Gateway model and the other cloud API model classes mark their JSON keys with an unclear annotation, com.a.b.a.b, which Gson does not treat as a key mapping. The keys should be declared with Gson's own annotation so parsing stays reliable even if fields are renamed.

Right now each Gateway field (id, name, lastSeen, connected, topics, genericInfo) carries @com.a.b.a.b(a = "..."). Gson does not read that annotation as a name mapping. The fields probably only parse today because their Java names happen to equal the wire keys. Renaming a field, or any build step that renames members, would silently leave it null. I also need to check whether com.a.b.a.b even resolves on the classpath. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay exactly as they are.

In this file I'll keep the fully qualified form rather than add an import, to match how the annotations are written here. Status uses an import, so both forms exist across the package. The same swap is needed in GatewayTopics, GatewayGenericInfo, Device and the other models. I still need to check how lastSeen's Date is parsed, since that depends on Gson's date configuration, not on this annotation. A test should deserialize a Gateway JSON with every key, including nested topics and genericInfo, check that each field is filled, and check that serializing it back gives the same keys.